In the file selector screen, picking a document whose URI cannot be turned into a local file crashes the activity. Also, when the app asks for storage permission, nothing happens once the user answers. If granted, files should load. If denied, the list should show as empty.

In onActivityResult, when resultCode is RESULT_OK, the code calls UriUtils.uri2File on data.getData() and then calls getAbsolutePath on the result without checking it. uri2File probably returns null for content URIs it cannot resolve, such as those from cloud providers, and that is where the NullPointerException comes from. I will guard only this step: selectPath becomes null when there is no file. The intent still carries the content URI through setData, so onPathSelected gets the URI and can fall back to it. I should still check that onPathSelected and the code calling it can handle a null path.

For permissions, the activity already requests with PERMISSION_RQ, but it never overrides onRequestPermissionsResult. I will add that override. It calls super first, then looks at grantResults. If the first entry is PERMISSION_GRANTED, it runs startSearchFileTask. An empty array (the request was cancelled) or a denial leads to setDatas with an empty list, so the UI settles instead of hanging. PackageManager must be imported. Tests should cover a URI that cannot be resolved, a granted permission, a denied permission, and an empty grantResults array.